The consumer that receives the reply to a message deletion writes it into messageDetails. That is the same holder the message-details load writes to, so one result can overwrite the other. Deletion replies should reach their own observable result, separate from loaded details.

Today InboxDetailsConsumer casts its payload to MessageInboxDetailsResponse and publishes it through messageDetails.j(...). MessageDetailsConsumer does exactly the same, and the class comment admits that either one can set the last value. Its error counterpart, InboxDetailsErrorHandler, also writes into messageDetails. So whichever call finishes last decides what observers of messageDetails see. A deletion reply can then look like freshly loaded details, or hide them.

The fix is to give deletion its own holder, deleteResult, on MessageInboxViewModel, and have this consumer call setValue on it. The error handler should build its error response from deleteResult.responseClass. I am also moving these consumers off the unclear h.a.m.c_2 interface to io.reactivex.functions.Consumer and replacing j with setValue everywhere. That means every sibling consumer changes together. The view model probably needs deleteResult declared, and the deletion call site should still be checked. The unchecked cast stays as it is. A test should confirm that a deletion reply lands in deleteResult and leaves messageDetails untouched.